The grandpa animation code imports classes under aliases, such as HumanAnimations imported as HeadAnims. This makes it harder to read and to search for where a class is used. Drop the aliases and refer to each class by its real name, with behaviour left exactly as it is.

In GrandpaSingleAnimation, getHeadWeight calls HumanAnimations through the alias HeadAnims. When the animation equals animations[0], "head" and the second entry of getHeadAnimations() get a weight from RandomUtil.range(7f, 14f), and every other head animation gets 1f. In all other cases it defers to super. The alias adds nothing. It hides the real class name from anyone grepping for HumanAnimations. I could keep the alias and rename it to something clearer, but a plain import is simpler and matches how most imports are written.

So I switch to the unaliased import and update the single reference. I make the same kind of cleanup in GrandpaBenchBehavior, where AnimationNameSeries is aliased as NameSeries, including the doc comment. The weighting logic must not change. The useful test is a compile check, and, if there is one, a test that getHeadWeight still returns 1f for ordinary head animations and a value in range for the two special ones.